When two state-list wrappers are merged, the states coming from the new drawable often never show, because the existing states match first and shadow them. Merged states should take precedence, with the existing states still available as a fallback.

Right now the merge method starts from buildStateDrawable(), which creates a fresh StateListDrawable already filled with every existing state (stateSetAt(j), drawableAt(j) for j below stateCount()). Only after that does the loop over stateSets add the merged entries, looking each one up in newState and throwing UnsupportedTypeException when it is missing. A StateListDrawable takes the first state set that matches, in the order states were added. So an existing entry with the same state set, or a broader one such as an empty wildcard set, hides the merged drawable.

StateListDrawable can only append, so the order has to come from the order of the calls. I'll create an empty StateListDrawable, let the loop add the merged states, and then have buildStateDrawable take that drawable and append the existing states after them. That keeps the existing states as the fallback for anything that was not merged. When the same state set appears twice, both entries stay, but the merged one now wins. The missing-state exception still fires inside the loop, before anything existing is appended.

A test should merge a state that already exists and check that the current drawable for that state is the merged one. It should also confirm that a state which was only in the existing list still resolves to its original drawable.